The calculator plugin base class carries more result API than it needs: a per-type result count, a hook that turns a result into text, and a default `getResultMolecules` that walks the first result type collecting molecules. This surface appears to be dead weight that subclasses and callers must understand, document and keep consistent. The base class should expose only the result types and indexed result lookup, and by default report no result molecules.

Today `CalculatorPlugin` has `getResultCount(Object)`, which returns 1, and `getResultAsString(Object, int, Object)`, which returns `String.valueOf(result)`. Its `getResultMolecules` takes the first entry of `getResultTypes()`, loops up to that type's count, calls `getResult`, and keeps every `Molecule` it finds. Since `getResult` throws `PluginException` for any type by default, that loop is only meaningful in subclasses that define types. The count and string hooks look like leftovers that nothing depends on, and the same tidy-up is happening elsewhere: unused accessors and helpers in other classes are going too. I still need to search the project for overrides and callers of `getResultCount` and `getResultAsString` before deleting them, because any remaining caller will stop compiling.

I'm making `getResultMolecules` return an empty array instead of keeping a generic loop. Once the count is gone, the loop has no bound, and guessing one would be worse than asking plugins that really produce molecules to override the method. That is a behaviour change for any subclass that relied on the inherited scan, so every plugin returning molecules must be checked for its own override. The class Javadoc must stop linking the removed methods, and the `ArrayList`/`List` imports go. A test should show that a plain plugin returns an empty molecule array and that an overriding plugin still returns its molecules.